On a crop's pesticides list, tapping the delete icon on a pesticide does not remove that pesticide. Instead the crop's whole entry gets duplicated in the land's crop list, and that wrong list is saved to the database. After the save, the app says "Value updated successfully" even when the write failed. Deleting should remove exactly the pesticide on the tapped row and save the crop list without it. This should keep working if the user taps delete on another row before the screen reopens. A failed save should be reported instead of success.

Right now the delete listener in onBindViewHolder fetches the crop at cropListPosition and then calls myCropArrayList.add(cropListPosition, myCrop). That inserts the same MyCrop a second time into the land's crop list. No pesticide is touched. storeDataInFireBaseRealtimeDB then overwrites the whole myCropArrayList node with that list, so every tap stores a duplicate crop. The completion listener never looks at databaseError. It shows the success toast and navigates back to MyLandDetailActivity no matter what happened. The rain and insecticides adapters have the same wrong add call. The chemicals adapter does remove an entry, but it uses the position captured at bind time.

The fix is to remove from myCrop.pesticideArrayList. The real question is which index to use. Using the bound i, the way the chemicals adapter does, goes stale as soon as one row is removed and notified. A second tap before the screen reopens would then delete the wrong pesticide, or read past the end of the list. So I read customViewHolder.getAdapterPosition() at tap time. That requires making the holder parameter final. I also call notifyItemRemoved so the list updates right away.

For that notification to be consistent, the list the adapter displays and counts must be the same object I remove from. So the constructor assigns pesticideArrayList from myCropArrayList.get(cropListPosition). I still need to check how pesticideArrayList was populated before and whether any caller sets it separately, so the two don't diverge. For the completion listener, I keep the navigation as it is. Only the toast changes: it shows "Failed: " plus databaseError.getMessage() when there is an error, and the existing success text otherwise. I update the comment above setValue to match.

The same change belongs in CropRainAdapter and CropInsecticidesAdapter, and in CropChemicalsAdapter for the adapter position. In the insecticides adapter an ImageView import appears to be unused and can go.

A test should check several things:
- Deleting a pesticide leaves the crop count unchanged.
- The deletion removes exactly the tapped entry from that crop's pesticide list.
- Deleting two rows in a row removes the two entries those rows showed.
- A failed setValue produces the failure message rather than the success toast.